The More screen is built twice today: the More tab's ProfileFragment and the MoreMenuFragment opened by the menu toggle each set up the same themed Compose view themselves. I want one shared definition, so the two entry points can't drift apart when the screen changes.

ProfileFragment.onCreateView and MoreMenuFragment.onCreateView each create a ComposeView from requireContext(). Each sets ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed and sets AppTheme { ProfileRoute() } as content. The blocks are identical. Any change, such as a different disposal strategy or an extra wrapper around ProfileRoute, has to be made in both places.

I'll pull the block into a top-level function in the profile package that takes a Context and returns the View. Both fragments then call it with requireContext(). I could make MoreMenuFragment extend ProfileFragment, but it already has its own Hilt base, HiltMoreMenuFragmentBase. A shared base class would also couple two fragment hierarchies just to share a few lines. MoreMenuFragment then drops its Compose, AppTheme and ProfileRoute imports and imports only the new function. Behaviour shouldn't change: same strategy, same theme, same route. A test should check that both fragments still render ProfileRoute inside AppTheme, and that the composition is disposed when the view tree's lifecycle is destroyed.